The consumer classes in ru.zalvero.ng.functions refer to their interface and JSON type by unclear short names (com.a.a.a.c, com.google.gson.m). Those names make the code hard to read and tie it to unexpected type names. They should refer to the real Stream Consumer and Gson JsonObject types, with no change in behaviour.

JsonConsumer implements com.a.a.a.c. Its static of(EntityParser, TreeNode) returns that type. Its accept(Object) casts the input to com.google.gson.m and hands it, with the service and the held cursor, to EntityParser.consumeWithCursor. The single accept(Object) method matches com.annimon.stream.function.Consumer, and the cast target is the JSON object being parsed. So I am retargeting three places: the implemented interface, the return type of of, and the cast, which becomes com.google.gson.JsonObject. I am not switching to java.util.function.Consumer, because callers probably pass these objects to Stream-library methods that expect its Consumer.

The sibling consumers, runnables and suppliers in the package take the same renaming, so everything stays consistent. EntityParser's helper signatures, such as consumeWithCursor, probably need the same JsonObject type; that still needs a look. The raw types and the by-reference TreeNode stay as they are. A test should pin down two things. First, accept forwards the given JsonObject with the same cursor. Second, a non-JsonObject input still fails at the cast.